The shared ActionRunner dispatcher holds two unrelated timed actions, keyed by magic integers: the midnight sync refresh for AppCompatBase and the session-expiry logout for the session fragment. To see what either timer does, a reader has to jump to a distant switch case. Each screen should own its timed behaviour in place, with unchanged results, and ActionRunner should stop depending on those classes.

Today ActionRunner.run switches on an int kind and casts its target. Kind 0 casts to AppCompatBase and calls updateSyncIcons, scheduleMidnightRefresh and then setSyncing(true). Kind 17 casts to a platform Fragment and, if getActivity() is non-null, casts the activity to BaseMesActivity and calls logout. The callers build new ActionRunner(this, 0) and new ActionRunner(this, 17) and post them with handler.postAtTime. Nothing links a caller to its number except the convention, and the runner imports classes it only uses through these casts. My plan is to turn each into a local lambda at the call site. It captures this, so the casts of an untyped target mostly go away. The body stays the same and runs in the same order, so the midnight refresh still reschedules itself. I'll leave a short comment at each site saying what the timer does.

Then I remove cases 0 and 17 and drop the imports of android.app.Fragment, AppCompatBase and BaseMesActivity from ActionRunner. I also remove the unnamed.ActionRunner imports from both callers. I still need to check that no other place constructs ActionRunner with 0 or 17. If one does, that action would silently do nothing. The null check on getActivity() has to stay, because the expiry can fire after the fragment detaches. A test should post both runnables and check the same calls happen. It should also check that expiry on a detached fragment does not crash.